Starting a new search in the collection screen keeps the previous results on screen, so new pages pile onto stale poems. Also, if loading the saved filter fails, the screen gets no usable condition. The list should reset on each search and fall back to all poems.

Right now `search(cond)` stores the condition, resets `nextPage` to 1 and clears `loadedPages`, but leaves `poems` as it was. Pages fetched for the new condition probably get merged into the old list, and the view keeps showing the earlier results until something else refreshes it. I want to start `search` with a fresh `poems` list and call `adapter.notifyDataSetChanged()` so the list empties at once. I still need to check that the adapter reads the fragment's `poems` field rather than its own copy. Otherwise swapping in a new list won't reach it and I'd have to clear in place. I also need to confirm `adapter` is always set before `search` can run.

In `loadCondition`, the doc comment says the "all_poems" fallback applies only when nothing is cached. When loading throws, the exception is reported to `Analytics` and `search` then runs with `cond` still null. I'll build the same `mAll = "all_poems"` condition in the catch block and update the comment. A test should cover two things: a failed load searches all poems, and a second search shows only its own results.